The item list screen no longer matches the reworked admin tasks. It still handles deletion through the old SIP-contact delete task, and it still reads the default-contact update result under that type's former name. It needs to follow the current delete-shares task and the renamed update result so that it builds again and still drops deleted entries and tracks the new default contact.

Right now onTaskResult-style handling in ItemListFragment branches on the task type. For UpdateDefaultContactTask it reads an UpdateDefaultContactTask.DefaultContactResult and takes getContact() as selectedItem. For DeleteSipContactsTask it casts, gets a DeleteSipContactsTask.DeleteSipContactsResult, and removes result.getContacts() from items. The load tasks now sit on a shared base in app.tasks.remote, LoadSipTask, which defines its own DefaultContactResult. So the update task's nested result probably now has a different name, ContactResult, to avoid two unrelated types with the same name. Deletion has become DeleteSharesTask, which reports getShares(). I am renaming the references directly rather than keeping an alias or adapter, because the old classes are going away and a shim would only hide the move.

The one thing I need to check is that the element type returned by getShares() matches the type of items. removeAll uses equals, so a type mismatch or a missing equals would quietly remove nothing. The other branches, the Collections.sort(items) call and the selectedItem handling for loads are not touched. Any other users of DeleteSipContactsTask or of the old nested name still need a look. A test should run a delete-shares task to completion and check that exactly those entries leave the list. It should also check that finishing an update-default task sets selectedItem to the returned contact.